The memory-trim image loader in VolleyLoader is gated on the bare number 14 in both init and onAppExit. Readers have to rely on the comments to know this means Ice Cream Sandwich. The checks should say which Android release they mean, so the registration and unregistration gates read clearly and stay in step.

Today init compares Build.VERSION.SDK_INT against the literal 14 to decide whether to build a MemoryTrimImageLoader and register it through registerComponentCallbacks. onAppExit repeats the same literal before calling unregisterComponentCallbacks. The behavior is correct, but the magic number only makes sense because of the nearby comments, and it is easy for the two checks to drift apart. I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is exactly 14, so the branch taken on every device stays the same. I'd rather use the framework constant than add a private constant of my own, because it names the API level where the callback method actually appeared.

Both sites have to change together so the register and unregister gates stay symmetric. The existing comments mentioning API 14 can stay, since they remain accurate. There is no behavior to test beyond confirming that devices at API 14 and above still register and unregister the loader, and that older devices take the else path.